Changing the avatar on the user info screen can crash or hang. If the upload credentials have not arrived yet, or the picked photo cannot be scaled, the upload goes ahead anyway. Instead the user should get a clear "头像修改失败，请重试" message and be able to try again.

Right now updateImg in UserInfoActivity builds an OSSStsTokenCredentialProvider straight from mOssAccount. mOssAccount is only set once getOSS has succeeded. If the user picks an avatar before that, or after getOSS has failed, the call dereferences null. I'll guard the top of updateImg: when mOssAccount is null, fire apiProvider.getOSS() again so a later attempt has credentials, show the toast, and return before showProgressDialog. That way no dialog is left hanging.

The second problem is the catch around photoOperate.scal. It only prints the stack trace and then carries on into the PutObjectRequest with whatever oldFile holds, probably an unusable file, while the progress dialog is up. WriteCommentActivity falls back to the raw file there. For the avatar I'd rather dismiss the dialog, toast the same failure text and stop, so the user simply retries.

Tests should cover two cases. With no account, no dialog appears, getOSS is requested again and the toast shows. When scaling throws, the dialog is dismissed and no upload starts.